Picking a pig from the ear-number search, whether typed or scanned, opens the female-info page at a malformed address: the slash between the h5 base and the page path is missing. The page should open at the correct address, and tests should catch this.

In the API endpoints class, BASE_PREFIX is SERVER plus "h5" with no trailing slash, while h5Url and H5_ROOT_URL both end in "h5/". The culture-management URL is probably built by appending "femaleinfo/<earnum>/<date>" straight onto BASE_PREFIX, which yields "h5femaleinfo/...". The search tests only check that the opened URL ends with "femaleinfo/0001C/2024-03-05" or "femaleinfo/0009/2024-03-05", and the malformed string passes that check.

I'll give BASE_PREFIX the trailing slash so it matches the other h5 constants, instead of patching in a "/" at one call site. That covers every caller, but any caller that already adds its own "/" would then produce a double slash, so every use of BASE_PREFIX still needs a look. In PigEarNumSearchTest, both the typed-search case and the scanner-result case should use assertEquals on the complete expected URL, so a missing or doubled separator fails the test.